The scroll listener that updates the scrollbar state is hard to read. It casts its owner to a ScrollbarController and stores it in a local called `s`. The controller also has a field named `s` that holds the RecyclerView, so the code is full of expressions like `s.s.computeVerticalScrollRange()` and `s.r * s.r`. That makes the thumb-size arithmetic and the state checks tiresome to follow and easy to misread during review. The local should get a name that says what it is. The scrollbar's visibility, thumb position, thumb length and state changes must behave exactly as they do now.

In `ScrollWatcher`, the scroll callback reads the horizontal and vertical offsets and casts `owner` to `ScrollbarController`, keeping the result in a local named `s`. Everything else hangs off that local. It gets the scroll ranges from the controller's own field `s`. It decides vertical and horizontal visibility (`t` and `u`) from the range compared with `r` or `q` and the minimum `a`. It computes thumb centre and length (`l`/`k`, `o`/`n`). Finally it calls `f(1)` when the state `v` is 0 or 1, or `f(0)` when neither scrollbar is needed and `v` is not already 0.

The problem is only naming. The local and the field share the single letter `s`, and `s.s` reads as a typo. I rename the local to `controller` so that `controller.s.computeVerticalScrollRange()` clearly means "the controller's view". I could also rename the controller's single-letter fields (`r`, `q`, `t`, `u`, `k`, `l` and so on). That would touch `ScrollbarController` and every other user of those fields, so it is a much larger change. It would also mean guessing meanings for names that are unclear to me. The comments already say what `r`, `q` and `a` stand for, so renaming the local is enough for this file. It matches the other local renames I'm making elsewhere, such as `crd` to `title` and `items2` to `tabItems`.

Behaviour must not move at all. Every comparison stays exactly as it is: the strict `> 0` on range minus length, the `>=` against `a`, the `v == 0 || v == 1` guard, and the `else if (v != 0)` branch. The casts also stay: `(float)` on the centre calculation, and integer division in `r * r / range` for the thumb length. The worked example in the comment still holds (r=1000, range=4000, offsetY=1500 gives l=500, k=250). The only care needed is to replace every `s.` on the controller without touching the inner field `.s`. If I missed one, the code probably would not compile, because `s` would no longer be declared. Nothing outside this method refers to the local, so no other file needs to change for this.

A test should pin down the outputs rather than the names. For r=1000, range=4000 and offsetY=1500, it checks l=500 and k=250. With range equal to r, or r below a, it checks that `t` is false. It checks that `f(1)` fires only from states 0 and 1, and `f(0)` only when the state is not already 0.